The personal center screen's tests only check that the profile loads for a given openid. Nothing checks what the other tabs show. A regression could leave the posts tab without a post's title and body, or leave the reviews tab without the reviewed game and its text, and it would go unnoticed. I want a test that opens a user's personal center and confirms both tabs show their content.

Right now the existing test opens PersonalCenterActivity for "u-42" through a host activity. It checks that the membersinfo/details request carries openid=u-42 and waits for the greeting text. The pager's other pages are never exercised, so their adapters and bindings could break silently. I'll add a second test that follows the same launch path: log in with AccountBackend, start the screen from a host activity, then build it from the host's next started intent. I'll reach the view binding through ServicesBackend.field on the "binding" field, because going through the pager gives a stable handle on the tab contents. Searching the whole decor view by text could match an off-screen page.

The test switches the viewPager to page 1 and waits until both the post title "星海新手攻略" and its body "先把主城升到十级" appear. It then moves to page 3 and waits for the game name "测试游戏七" and the review text "很耐玩的一款游戏". Checking title and body together matters, because a cell showing only one of them should fail. The tab indices are probably right, but I still need to confirm them against the activity's fragment order, and confirm the local backend serves these fixtures. Pages load asynchronously, so I'll use waitFor rather than immediate asserts. At the end I'll pause, stop and destroy the controller so nothing leaks into later tests.